The photo-picker intent is built by naming the picker activity as a hard-coded class-name string. If that activity is renamed or moved, nothing fails at compile time: the app just fails to launch it, and the tests still compare against the same stale string. The picker intent should instead point at the real activity class, so a mismatch is caught while building.

Right now `pickPhotoIntent` calls `Intent().setClassName(context.packageName, PICK_PHOTO_ACTIVITY)`. The constant is a literal fully qualified name, "com.elrino.perfectme.ui.screen.photo.PickPhotoActivity". The compiler never checks it against an actual class. `HomeToolsTest` also asserts against that same constant, so a typo or a rename would pass both the build and the test while the real launch breaks. The string was probably there because the navigator couldn't reference the activity type. Now that `PickPhotoActivity` can be imported here, I can build the intent with `Intent(context, PickPhotoActivity::class.java)` and drop the constant. The extras stay as they are: `RE_FETCH_DATA`, `KEY_FEATURE_NAME`, and the clear-top/single-top flags applied when `clearTop` is true.

Because the constant goes away, every place that uses `PICK_PHOTO_ACTIVITY` has to change. `HomeToolsTest` should compare the started component's class name to `PickPhotoActivity::class.java.name`. Any other callers still need checking. I also want a Robolectric test that actually launches `PickPhotoActivity` from a navigator-built intent. It should confirm two things: picking a gallery photo opens the requested feature with that photo's path, and pressing back finishes the picker without opening anything.